The module method that builds the PanelVMFactory is named provideConversationPanelVMFactory. Its parameter for the other-plans details is called conversationPanelDetails, although it receives OTHER_PLANS_DETAILS. These names mislead readers about what is injected where. Rename them so they match what they carry, with no change in behaviour.

Today PremiumModule.provideConversationPanelVMFactory takes three PremiumDetails values. The middle one is annotated @Named("OTHER_PLANS_DETAILS") but named conversationPanelDetails. That name carries into the generated factory's conversationPanelDetailsProvider field, and the method name carries into the component's provideConversationPanelVMFactoryProvider. All three details share one type, so only the qualifier and the position separate them. A name that doesn't match the qualifier makes a swapped argument easy to miss. Renaming only the parameter would leave the method name still suggesting conversation panels, so I rename the method to providePanelVMFactory as well.

The rename reaches the generated factory class and the component's field and create call. ApplicationModule's panelVMFactory parameter changes with it. This test must call module.providePanelVMFactory in place of the old name and keep the argument order: limited offer, other plans, limit reached. Behaviour stays the same. The test already passes the details in the order the qualifiers expect, so it should keep covering the same wiring after the rename.